In the line chart's marker-drawing loop, the neighbour items passed to the marker drawing are held in single-letter variables, so it is hard to see that they are the neighbours clipped to the visible window. The code should say this plainly, with drawing behaviour unchanged.

Right now the loop copies previousItem and nextDateItem into locals named p and n. It sets p to null when its date is before startGC and n to null when its date is after endGC. It then hands both to drawMarker along with dateItem, so items at the window edge are labelled like a first or last point. The logic is fine, but p and n say nothing about it. A reader has to reach the comment to learn that these are "the neighbours that are in view" and not the raw neighbours. I will rename them to previousInView and nextInView, which names the clipping directly.

I keep them as separate locals and do not null previousItem or nextDateItem in place. previousItem is set to dateItem at the end of each pass, and nextDateItem's wider use in the method probably still needs a look, so mutating those would be riskier than a rename. Nothing else needs to change. A test, if one is written, should show that rendering is identical: edge markers are still drawn with a null neighbour when that neighbour falls outside the start or end of the window.